In the ranking list, the top three rows show a medal image, but when a row view is recycled from a lower position it can keep its old rank number drawn over the medal. The top three rows should show only their medal, with no leftover text.

Right now showShareRegisterPaiAdapterHolder switches on pos. Cases 0, 1 and 2 set a medal mipmap as the background of num_iv and do nothing else. The default case clears the background and sets the text to pos+1. RecyclerView reuses holders, so a holder that last showed row 5 still carries the text "5" when it is rebound to pos 0. It then gets a medal background under that stale number. The fix is to clear the text in each of the three medal cases, the same way the default case already resets the background. That way every branch sets both properties.

I could set the text once before the switch. I'd rather keep each case self-contained, matching the existing style, and update the comment to describe the new behaviour. A test should bind a holder at position 3 and check it shows "4" with no background. Rebinding the same holder to positions 0 through 2 should then show an empty num_iv text.